The coupon list screen has the mobile endpoint address hard-coded as a string literal, as do several sibling screens, and not all of them agree on the host. It also asks for coupons through a request-builder method name that the shared request API is renaming. The screen should use the app's single configured endpoint and the renamed coupon query, so all screens hit the same server.

Right now MyCouponActivity's sendRequest posts to a literal axis URL. MyCardsActivity carries the same literal, but LotteryShakeActivity and MyAccountActivity point at a different host, which shows how easy it is for these copies to drift apart. The address belongs in one shared constant, so I'm importing AppConstants and passing AppConstants.AXIS_URL to httpUtils.send. The request type, params and CouponListCallback stay as they are. A base-class helper that owns the URL would also work, but it would mean reworking every activity's sendRequest, and each one builds its own callback. A constant is the smallest change that removes the duplication.

The request API is renaming its builders, so loadCoupons now calls queryUserDiscounts. The arguments are unchanged: userId, pageNumber+1 and 20. I'm also dropping the private modifier on loadCoupons, as in the cards screen, most likely so that same-package code or tests can call it. Things still to check are that AXIS_URL holds the right path and method query, and that every caller of the old builder name has been updated. A test should confirm that loadCoupons sends its request to AppConstants.AXIS_URL and passes a 1-based page number.